The permits list sometimes shows more than one "load more" row at the bottom, because each refresh while more results remain adds another. Also, when the server replies with an error body whose status is neither 401 nor 500, the reply is handled as if it succeeded. The list should end with a single "load more" entry, and any unrecognised server error should be reported as a failure.

Right now displayPermits appends a Permit named "loadMore" every time it runs while hasMore is true. AdapterPermits treats that row as the load-more entry. If displayPermits runs again before that row is cleared, perhaps on a refresh or a repeated load, a second placeholder stacks up. I don't want to change when displayPermits gets called, since I'd have to trace every caller. The simpler guard is to add the placeholder only if the list is empty or its last item isn't already named "loadMore". I compare with equalsIgnoreCase to match the name the adapter uses. The size-zero check must come first so getPermitAt(getSize() - 1) never runs on an empty list.

In the response parser, a body with "code" sets tokenExpired for status 401 and unAuthorized for status 500. Any other status sets no flag at all, so the reply falls through as success. I'll set errorReport.parsingError in that remaining branch, and ActivityValidate should get the same treatment. A test should feed a "code" body with some other status and check that it comes back as an error.